On the registration and forgot-password screens, a password or code containing characters such as "&", "+" or a space is sent to the server garbled. An account registered with a password like "se&cr+t 9" then cannot log in with that same password. Separately, when a request comes back empty or with a body that is not JSON, the screen can crash instead of telling the user the request failed. Users should be able to pick any password. Network failures should show the usual "请求数据失败，请检查网络后重试" message.

RegActivity builds its form bodies by plain string concatenation. That covers "username=" + username + "&password=" + password + "&code=" + code for registration and the matching forgetpass call. A "&" in the password starts a new parameter. "+" and space are read as form encoding. So the server stores something other than what the user typed. I will encode each value with Uri.encode before joining. It is already in the Android framework and needs only an import. Hand-rolling an escape for a few characters would miss cases. I leave the parameter names and endpoints as they are.

The result handler has two weak spots. It checks result[0] == "" by reference, which can miss an empty string that came from the network. I change that to "".equals(result[0]). Also, when the body is not JSON, parserJsonBean probably returns null, and userBean.getSuccess() then throws. I treat a null bean like an empty reply: show the same network-failure toast and return early.

BoundPhoneActivity has the same null-bean problem. It also shows the message twice and always finishes, even when the bind fails. That part is handled alongside this, so the screen stays open on failure.

Tests should register with a password like "se&cr+t 9" and then log in with exactly that string. That pins down the encoding end to end. The bind screen should show one toast for a wrong code. It should show the network message and not finish when the proxy is unreachable.